The generated parser state classes for a closing parenthesis keep repeating a long explicit cast on the result of getPrev() in every visit method and in stack(). The cast restates exactly the type the class already declares for its previous frame. That adds noise, invites redundant or unchecked-cast warnings, and makes each method harder to read and to keep in step with the stack layout. I want these states to use getPrev() directly wherever the declared type already fits, across all such state classes. Parsing behaviour and the stack contents reported by stack() must not change.

In StateRPar13, every lookahead handler (visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison visitors, visitWhen, visitOr, visitAnd, the arithmetic ones, visitToken for "%", visitDot) and stack() begin the same way. Each casts getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, then walks down through getPrev() to the LPar frame and the Token frame, and each handler other than stack() finally reaches the state below the Token. The next two steps down the chain, expressionState.getPrev() and lParState.getPrev(), already yield their precise types with no cast. That tells me getPrev() returns the frame's declared previous type.

The class's own supertype is StackState<RPar, StackState<Expression<?>, …>>. So the inherited getPrev() on this should already return the expression frame type, and the leading cast restates that type. It is probably redundant rather than doing any real narrowing. The surrounding comment calls it unchecked and warns that it has to change with the layout. Dropping it means the type now comes straight from the class declaration, which is where a layout change would be made anyway. I'll check that the supertype's type arguments match the local variable's type exactly before relying on this.

One alternative is to keep the casts and add a suppression. Another is to factor the three-step walk into a helper. Suppression hides the problem without removing it. A helper would be a bigger restructuring of many near-identical classes. Simply assigning getPrev() to the typed local is the smallest edit and keeps each method's shape. It also matches how the other frames are already read. The same applies to the sibling states StateRPar110, StateRPar67, StateRPar66 and the rest that share this pattern. In StateRPar110 the lombok val locals infer their type from the right-hand side, so there the declared supertype has to carry the full type on its own. That is worth confirming, since val gives no explicit target type to fall back on.

Behaviour should be identical. Generic types are erased, so a cast between parameterizations of StackState adds no check beyond what the compiler emits for the assignment anyway. Each visitor still pops the same frames, reaches the same previousState, and goes on to the same reduction. stack() still returns the Arrays.asList of the token, LPar, expression and RPar nodes in that order, with a fixed size. If some subclass or override narrowed getPrev() differently, compilation would fail rather than misbehave at runtime. That is the outcome I want.

The comments in several classes, including the one at the top of this file's first handler and in StateRPar110, StateRPar67 and StateRPar66, still talk about "the cast". Once the cast is gone that wording is stale, so those comments need a look. If these classes are produced by a generator, the template that writes the cast probably needs the same change, or the casts will come back. That also needs checking.

For tests, I want to pin down that parenthesized expressions followed by each lookahead symbol handled here, such as "(x) == y", "(x) or y", "(x).f" or "(x) % y", still reduce to the same trees. A check that stack() on this state returns exactly four nodes in token, LPar, expression, RPar order would guard the chain walk. Compiling with redundant-cast and unchecked warnings turned on should show these classes no longer contributing any.